The HTTP callback classes use meaningless parameter and local names such as paramInt, paramString, paramThrowable and str. Rename them to descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

UploadPhotoCallback keeps a reference to SelectedImagesActivity. Its onSuccess parses an error code from the response body with ResponseParser.parseErrorCode and passes both values to onUploadResponse. Its onFailure only logs the throwable's message. The names give no hint of what they hold. paramString is the response body, str is the parsed error code, and paramInt is the status code.

I'll rename them to match the HttpCallback signature's meaning: statusCode, content and error. The parsed value becomes errorCode, and the constructor argument becomes activity, assigned through this.activity. This is a pure rename. The logic, the log tag and message, and the argument order to onUploadResponse do not change.

The same renaming belongs in the sibling callbacks, namely FillInfoHttpCallback, FillInfoSaveCallback and HomeHttpCallback, so the naming is consistent everywhere. There are no edge cases. The only check needed is that it compiles and that upload success and failure still behave the same.